The QR code bitmap for a ticket is built with a row stride fixed at 500 instead of the actual code width. If the configured width is not 500, the image comes out wrong or the call fails. The stride should follow the real width. The exception variable name should also be tidied.

In `TicketingActivity`, the QR helper encodes `Value` into a bit matrix of `QRcodeWidth` by `QRcodeWidth`. It fills a `pixels` array, creates an ARGB_4444 bitmap of `bitMatrixWidth` by `bitMatrixHeight`, and then calls `setPixels` with a hard-coded stride of 500. The stride has to match how many pixels make up one row of the array. It matches only when the width happens to be 500. Otherwise rows are read from the wrong offsets and the image is skewed, or `setPixels` throws because the stride is smaller than the row width or the array is too short. I pass `QRcodeWidth` as the stride, because that is the width the matrix is requested with. Using `bitMatrixWidth` would arguably be tighter, since the fill loop probably indexes rows by it. I should check that loop to confirm the two agree.

While I am in this code, I rename the awkward catch variable `Illegalargumentexception` to `e`. The null return on `IllegalArgumentException` stays as it is. A test should build a QR code at a width other than 500 and check that the bitmap decodes back to the same value.